When a background is picked in the music-video editor's background panel, the scene gets the wrong length. The background should span the whole song, so a 4-second song exports as 4 seconds showing the chosen background from start to end.

In BackgroundFragment, picking a catalogue item builds a MediaObject from its local path and sets the aspect fit to KEEP_ASPECTRATIO_EXPANDING. It then calls setTimelineRange(0, listener.getDuration()), puts the media in a scene, and replaces the first entry of listener.getSceneList() with that scene. The listener reports the duration in milliseconds. setTimelineRange probably expects seconds, so 5000 ms is read as 5000 s and the background's range is far longer than the song. The fix is to convert the value with Utils.ms2s at this call, so 5000 ms becomes 5 s. I convert at the call rather than changing what getDuration returns, because other callers probably rely on milliseconds; that still needs a look. The comment should state the unit. The set(0, …) call still assumes the scene list is not empty.

Picking a picture from the album probably also depends on the activity passing onActivityResult on to the current fragment, so EditMusicVideoActivity needs that forwarding. A test should open the editor with a 4 s song, open the background panel, and pick the second catalogue background (red), then an album picture. It should check that each pick becomes the scene's media and that the export lasts 4 s showing red.